The parent order list crashes with a null pointer when an order has a missing first sub-order, or when a sub-order is null or has no item list. Such orders should still display, skipping the missing data, so the whole list stays usable.

In the adapter's convert logic, the status block only checks that parOrders.getOrderState() is non-null. It then sets the status text from subOrder, the first sub-order, and dereferences it. If subOrder is null, that throws. The item-merging loop has the same kind of gap. It walks subOrders and calls getItemInfoList() on each entry, then beans.size(), with no null checks. So a null sub-order or a null item list crashes, even though null items inside a list are already skipped.

The simplest fix follows that existing null-item check. I'll add subOrder != null to the status condition. In the loop I'll skip, with continue, any sub-order that is null or has a null item list, so the items from the other sub-orders still merge. One side effect is that with a null subOrder the whole status block is skipped, button layout included, and I'll accept that. Tests should cover a null first sub-order, a null entry in the middle of the list, and a null item list. The merged count should still add up the remaining items.